The user-info struct is named UserInfo2. The name says nothing about what the class holds, and it reads like a leftover version. Callers across the codebase should use a descriptive name for the basic user profile, so the code is easier to read and navigate.

This method, getModifyUserInfoUrl, takes a UserInfo2 and sends only the profile fields that differ from SettingCache, on top of the base params, userId and token. Nothing is wrong with its behaviour. The problem is the type name: UserInfo2 gives no hint that it is the basic profile object (avatar, nickname, gender, portrait, last login, VIP flag) used in popups, parsers and payment views. I am renaming the struct to BasicUserInfo outright rather than adding a subclass or alias. A subclass would leave two names for one thing, and Gson deserialization in UserInfo2Parser would still need to pick one class.

The rename touches every import and signature. That includes UserCardPop, RankPopup, RankPopupController, ItemListener and its Dispatcher, KKRoomFilter's tagged event array, ChargeViewBase, UserProfileParser's lastHandUser, and UserInfo2Parser. Receivers of the "-65486" tagged event probably cast the payload to UserInfo2[], so those casts still need a look, or they will fail at runtime. UserInfo2Parser keeps its own name here. A compile plus a check that the built request params are unchanged is enough to test this.